After the app restarts, the application object forgets who is signed in. Its user info stays empty even though login already saved the user. Any screen that asks the application for the current user then acts as if nobody is logged in. The signed-in user should be available again after a restart without logging in a second time.

Right now getUserInfor on AppBaseApplication only returns the userInfor field. That field is set in memory during login, so a fresh process starts with it null. Login probably also writes the user as JSON to the cache file "user_infor", and that is what I rely on here. I'll make the getter lazy: when the field is null, read "user_infor" through BindingAdapters.readCacheFile and, if the text isn't empty, parse it with the shared GsonProvider.gson into a UserInfor and keep it. I prefer this to loading in onCreate because it keeps startup cheap and covers any code that runs before login state is touched.

Edge cases: a missing or empty file should leave the result null and not throw. A logged-out user should stay null, which assumes logout clears or empties the file. I still need to check that. Malformed JSON would make Gson throw. A test should write the file, clear the field, and confirm the getter returns the saved user. A second test should confirm it returns null when there's no file.